The settings dialogs no longer agree on types with the code that calls them. Callers such as the screen content and the voice settings screen now pass a `TapMode` where `lockDialog` expects its dialog controller, a `Navigator` where `settingsPanel` expects item info, and a `CoroutineScope` as the remembered scope. The dialogs still declare the older types, so the settings UI cannot build. The icon map entries and the dialog shape also use types that do not match what they actually hold. The lock dialog, the settings panel and the play/lock icons should build and behave as before.

Right now `lockDialog` declares its third parameter as `DialogController`, and `settingsPanel` declares `itemInfo` as `ItemInfo`. `ScreenContent` now holds a `TapMode` dialog controller and a `Navigator`, and `VoiceSettingsScreen` holds a `Navigator` as `itemInfo`. Those values can't be handed to these methods as the signatures stand. The same mismatch shows up inside the composable body. The remembered value produced through `O.b_2.m(composer)` is cast to `r4.u_2`, while the screen classes type their scope or nav controller as `kotlinx.coroutines.CoroutineScope`. So that cast should name `CoroutineScope`.

For `playLockIcons`, the "play" and "lock" entries are key/value pairs given to `R3.C_2.V`, so I construct them as `kotlin.Pair`. It's unclear what `Q3.i_2` was, and `R3.C_2.V` probably expects pairs. `dialogShape` is assigned from `K.x1_2.a(N.d_2.a, composer)`, and I expect that call returns `R1.p_2` rather than `h0.G_2`. It also feeds `BorderModifierNodeElement`, so I'll check that the constructor accepts the new shape type.

I'm changing only the types and keeping the parameter and local names, including `dialogController` and `presetsNavController`. That keeps every call site and every internal reference intact. Renaming them would spread the change further for no gain in behaviour. Before settling, I still need to check how `lockDialog` reads its `TapMode` argument and how `settingsPanel` reads `itemInfo`. Any method called on them has to exist on the new types. Other callers of these two methods also need a look. The main check is that the settings module builds, that the lock dialog still shows with its border and shape, and that the settings panel opens with the play and lock icons keyed "play" and "lock".